Several places in the app give local variables numbered or leftover names, such as the Login screen's tinted button background called `background2`. These names don't say what the values hold, which makes the code harder to read. The wanted outcome is descriptive names that state their purpose, with no change in behaviour.

In the Login activity's setup, I take the background drawable of the `connection` button (the `R.id.start` view). I tint it with a `PorterDuffColorFilter` in `R.color.imagesColor` using `SRC_IN`, then set it back on the button. The local holding that drawable is called `background2`. The "2" suggests a first background that isn't there, so a reader has to trace the code to learn which view it belongs to. Renaming it to `connectionBackground` ties it to the `connection` field it comes from. The tinting, the colour resource and the lack of `mutate()` stay exactly as they are. This is purely a naming cleanup, and I won't fold a behavioural fix into it.

The same kind of cleanup goes into other files in the same pass: `color2` becomes `mainColor` or `notificationColor`, and `wrappedDrawable` and `mDrawable` get plainer names. That keeps names consistent across the codebase. Because the variable is local to the method, nothing outside it is affected. No test needs to change beyond confirming the project still compiles and the button keeps its tint.